When the credit line calculator fails to load its initial data, the error effect is sent but the screen keeps reporting that it is still loading. The spinner never goes away, so a user who hits a failed lookup or fetch is left with a stuck screen. Any failure during initial loading should end the loading state, just like success does.

Right now loadingFlow starts true, and loadInitialData sets it false only on the path where the combined result succeeds and the state gets built. There are three failure exits, and each logs the error through analyticsManager and sends ViewAction.ShowError but never touches loadingFlow. The first is the application lookup returning Result.Failure. The second is the combined fetch returning Result.Failure. The third is a thrown exception caught by the Throwable handler. A comment in the combined-failure branch even says loading stays true alongside the error. So the UI shows an error while still claiming to load. I'll emit false in each failure branch right after sendEffect, and reword the loadingFlow KDoc to say it ends once loadInitialData has ended, whether it built the state or sent ShowError.

The test makes the home balance backend fail. The test's viewModel() helper waits until loading has ended, so the test would probably hang on the old code. It then asserts that the first effect is ViewAction.ShowError. That covers both halves: the error is still reported, and loading now terminates.